Callers of the file downloader have to reach into the downloader class to name its result type and cast to the nested FileDownloader.DownloadResult. The result type should be usable by the playlist parsers, such as YouTube and Vimeo, without tying them to the downloader class's internals. That would make it easier to reuse the result elsewhere.

Right now YoutubePlaylistParser configures a FileDownloader with a URL, a target path and TO_FILE mode. It then casts the return value of call() to FileDownloader.DownloadResult and reads filePath to feed parser.parseFile. VimeoPlaylistParser does the same cast before calling readFeed. The result type is nested inside FileDownloader, so each consumer depends on that class just to name it. I want DownloadResult to be its own type in app.download.

The parsers then need an import of app.download.DownloadResult, and the cast switches to the plain name. The FileDownloader import still stays, because the parsers still construct the downloader and use FileDownloader.DownloadMode. The filePath field has to keep its name and visibility so that result.filePath keeps working. FileDownloader itself must build the new type. Every other reference to the nested type needs a search, since any leftover one would break the build.

I leave call()'s return type and the cast alone; tightening those is a separate change. A test should check that a TO_FILE download still returns a DownloadResult whose filePath points at the target path.